ProPromptDialog's method names are misleading. The entry point is called show2, as if a first version existed. The helper that wires up the buy button is called bindDismissButton, though it binds a purchase action and does not dismiss anything. The behaviour should stay the same, with names that say what the code does.

ProPromptDialog's show2 stores the activity and inflates dialog_simple_text. It shows the dialog and then calls bindDismissButton(content). That helper finds how_to_period_button, reads the theme's primary colour from MainActivity.getThemeSettings(activity) and sets up the buy control. Neither name fits. There is no other show, so the "2" says nothing, and the button is for buying, not dismissing. I rename them to show and bindPurchaseButton. This is a rename only. The call order stays the same, with the bind after dialog.show(). The class comment must be updated too, because it names both methods when it explains that the bind reads activity and dialog and so only works once show has set them.

show is public, so every caller of show2 has to move to the new name, and those still need a look across the project. bindPurchaseButton is protected, so any subclass that overrides or calls bindDismissButton also needs updating. Otherwise an override would silently stop being called. I don't expect new tests. The build catching stale references is the main check, plus perhaps a check that the button still gets its handler after show.